In NoticeActivity, the local that holds the app's version string is called `verCode`, but it actually holds `versionName` from the package info. That is misleading, because Android's version code is a separate integer. Rename it so the name matches what it holds, with no change in behavior.

In onCreate, NoticeActivity asks the PackageManager for the package info of "com.belrania.haomesh". It stores the `versionName` field in a String called `verCode` and shows it in `service_version` after the "当前版本信息为：" prefix. The name suggests Android's integer versionCode, so a reader could think the label shows a build number. I'll rename the variable to `versionName` and update the comment, which names the variable. A cast or a different field would change what users see, and that isn't wanted here. This is only a rename.

The NameNotFoundException path stays as it is. The variable remains null and the label reads "null", which the comment already says. The ServiceFragment intent renames are the same kind of naming cleanup. A test could check that the label text is the prefix followed by the installed package's versionName.